When the shared reward-video ad singleton has never completed a successful init, a call to show it should not fail silently or crash. It should report a clear "no data 4012" error to the listener. This lets integrators tell "not loaded yet" apart from other failures.

The test class already covers the per-placement ad class, RewardVideoAd2, for cases like refused GDT videos. It has no coverage for the shared instance returned by RewardVideoAd.getInstance(). That singleton keeps a subAdInfo field that is probably filled only after a successful load. If it is null, showRewardVideoAd may dereference it or return without notifying anyone. The behaviour I want to lock in: after init with placement "27" and no loaded data, showing the ad produces exactly one listener event, "onError:no data 4012", and nothing else.

The singleton carries state between tests, so I use reflection to reset subAdInfo to null before calling init. Otherwise an earlier test could leave a loaded ad behind and make this one pass or fail depending on order. I'm not adding a public reset hook only for tests. The assertion checks the whole events list, so extra callbacks also fail the test. The show path itself still needs checking, to confirm it emits this exact message when subAdInfo is null.